The market screen on the client and the market view on the server talk to each other in bare integers. Tabs are 0 to 5, row flags are bits such as 1, 2, 4, 8 and 16, and the "here" plot state is 0, 1 or 2. Each side writes these numbers by hand, and only scattered comments say what they mean. That makes the code hard to read, and the two sides can drift apart without any error. I want each meaning defined once in the payload, next to the data it describes, and used by name everywhere. Behaviour and the network format must stay exactly the same.

Today the screen branches on raw numbers all over the place. rows() checks info.tab() == 2 to give the land tab one row fewer. The widget layout switches on case 0 through 4. The row renderer checks tab 5 to draw a progress bar. The reminders check tabs 0, 1 and 2. Row flags are tested with masks: & 2 enables fill, bid and buy, & 8 enables cancel, & 1 and & 4 pick the amber and green stripes, and & 16 switches the land button label to "take lease". hereState is compared with 1 ("standing on your lot") and 2 ("yours and already listed"). On the server, MarketView builds the same values: it wraps the tab with floorMod(tab, 6), starts hereState at 0, and composes flags such as 0x9 for an owner's order. Nothing ties the two ends together except matching comments.

The cause is simply that the vocabulary has no single home. MarketPayload is the type both sides already depend on, and it owns the row flags and the tab field. So I will put public static final int constants there: the tab indices, a tab count, the flag bits, and the here-states. Then both ends will refer to them by name. Where a flag value is a combination, I will spell it as an OR of names, so 0x9 becomes MINE | CANCEL. That way the reader sees the owner-plus-cancellable meaning directly.

An enum would be the more obvious "proper" type. But these values are sent as plain ints and compared inside switch statements and bitmasks. Flags in particular are combined, which an enum does not model without an EnumSet and a codec change. Int constants keep the wire format untouched. They also remain compile-time constants, and that matters because the screen and MarketView use them as switch case labels. The constants must be static final primitives with constant-expression initialisers, or those case labels stop compiling.

The main edge case is getting every value exactly right, since a swap would silently change behaviour. The tab numbers, the bits and the here-states must keep their current values: tabs ORDERS through CHALLENGES as 0 through 5, a TABS count of 6, bits 1, 2, 4, 8 and 16, and here-states 0, 1 and 2. floorMod(tab, TABS) must still wrap 7 to 1, and it must still only run for non-negative input. The stripe order in the renderer should stay as it is, with MINE drawn first and DONE after, so green still covers amber when both bits are set. In the auctions tab, the bid-box prefill logic only changes its mask spelling.

I also have to update MarketView alongside the screen. That covers the tab switch, the initial hereState, the floorMod, and each flag expression on every tab, including the auction and land rows and wherever the LEASE bit and the here-states are set. I will probably need to check the remaining tabs further down that file too. A few comments in both files still say things like "flag 2" or "the 0x2 bit". I will reword the ones I touch so they use the new names, and I will keep an eye on the rest, because leftover numbers in prose can confuse the next reader.

A test should pin the constant values themselves, so that renumbering breaks loudly. That means asserting the tab indices, TABS equal to 6, the five flag bits, that the bits are distinct powers of two, and the here-states. It is also worth checking end to end that an owned order row has MINE and CANCEL but not ACTION. Another useful check is that a foreign order the player can fill has ACTION.